The Q&A list adapter for virtual sessions does not compile. It extends a list-adapter base and calls an avatar helper under names the file never imports. It also reaches the contrast-mode helper and the translated strings through an `instance` object that offers neither, and it calls avatar and colour methods that the shared helpers do not provide. The adapter should build against the app's real service, avatar and contrast-mode APIs. Questions must still show the avatar, the participant name or the translated anonymous label, the text and the time, with contrast colours applied as before.

Today `QnaAdapter` declares itself as a `ListAdapterBase<Question, QnaAdapter.ViewHolder>` and calls `ParticipantAvatar.drawableFor(item)`. Neither name is imported, so both are unresolved. It builds its contrast helper from `instance.contrastModeHelper()` and reads the anonymous label with `instance.strings()["qna.input.anonymous"]`. When the appearance is not `Default`, it colours the row by calling `contrastHelper.color(...)`. The intent is clear: a RecyclerView `ListAdapter`, the shared avatar helper, and app-level services. The references just don't line up with what the project offers.

I'll alias the imports so the class body keeps its names. `androidx.recyclerview.widget.ListAdapter` becomes `ListAdapterBase`, and `shared.AvatarHelper` becomes `ParticipantAvatar`. I could rename the usages instead, but aliasing keeps the body readable and touches less. The viewers screen calls `AvatarHelper.fromParticipant` for participants, so for a `Question` I'll use `fromQuestion`. I still need to confirm that it exists and takes a `Question`. For services I'll go straight to `AppServices`. `ServiceLocator` will wrap `AppServices.contrastModeHelper()`, so that call is real. I'm adding an `instance` property on `ServiceLocator` that returns the contrast helper itself, so `instance.contrastModeHelper()` would still be wrong even then. Calling `AppServices` directly avoids that ambiguity. The string lookup becomes `AppServices.strings.getString(...)`, and the colour calls become `getColor(...)`. I need to check both signatures against the real helpers.

Behaviour should not move. A null `participant` still falls back to the translated anonymous label. `sent` is still in seconds and is multiplied up for `Date`. `dateFormat` is still built once from the default locale. The contrast colours still apply only when the appearance differs from `Default`, with Background2 for the row, Foreground1 for name and question, and Foreground2 for the time. One thing I'm leaving alone: when the appearance is `Default`, the colours aren't reset. A recycled row could in principle keep colours from an earlier bind, but only if the appearance changes while the list is alive.

Other places probably use the same stale `instance.*` pattern and need the same treatment. The new viewers fragment and the `ServiceLocator` additions come along with this. A test should bind a question with a null participant and expect the anonymous string. It should check that a known `sent` value formats to the matching date. It should also confirm that contrast colours are applied under a non-default appearance and left untouched under `Default`.